The rules page of the tutorial dialog draws four example rows: three tiles followed by an ok or not-ok mark. Each row gets a fixed width that is slightly too small for its contents, so the mark at the end of every row is squeezed or spills past the row's edge. The comment above the width says it counts three tiles, the mark and the mark's left gap, but the number it gives does not add up to that. The rows should be exactly as wide as their contents so that all four examples line up cleanly at every tile size.

In the tutorial's rules page, each example row is its own Table. It holds three tile Images at tileSize, then an "ok" or "notok" Image at tileSize with a left pad of tileSize * 0.3f. Each row is added to rulesTable with a width of tileSize * 4.2f, a height of tileSize, and a bottom pad. The pad is 0.7 tiles after the second allowed row, to separate allowed rows from disallowed ones, and 0.3 tiles otherwise. The comment above the first row says the 4.2 width is made of three tiles, the mark and the mark's 0.3 tile pad.

The arithmetic is wrong. Three tiles plus one mark is four tiles, and the 0.3 pad makes 4.3. Because the cell is 0.1 tile narrower than what the inner table asks for, the layout has to squeeze the row or let the mark run past the cell's edge. The error scales with tileSize, so it is a real offset and not a rounding issue. I'll set all four rows to tileSize * 4.3f and fix the number in the comment so it agrees with the sum it describes.

I could drop the explicit width and let rulesTable use the row's preferred width, or pull the factor into a shared value. Keeping an explicit width per row matches how height and padding are already set here, and it keeps this fix small. The real mistake is one wrong sum repeated four times. The same factor has to change in all four rows, or the columns will no longer line up. Heights and bottom pads stay as they are, including the larger 0.7 gap. The multiplier only changes if the tile count or the mark's pad changes, and the comment states that link. Other screens probably have similar hand-added width sums, and those still need a look.

A test should lay out the dialog at a known tileSize and check two things. First, each row's cell width equals the row table's preferred width, that is, four tile widths plus the 0.3 tile pad. Second, the right edge of each mark stays inside its row. Running the check at more than one tileSize would show that the fix scales and is not just tuned to one screen size.